When I open another user's page, I see their profile but none of the playlists they have made public. Their page should list those public playlists under a "Playlists by <name>" heading and leave private ones out. Tapping one should open its videos, so people can find and use what others share.

Right now `UserDetailsFragment` shows the profile and the subscription control for the user opened through `openUserProfile`. Nothing on that page points to the user's playlists. The data and the screen to open a playlist probably already exist, because `VideoListFragment` shows a playlist's videos elsewhere. What is missing is a way from the user's page to their shared lists. I plan to add a heading ("Playlists by" plus the username) and a `RecyclerView` with the id `userPublicPlaylistsList` to the user details layout. It gets filled only with that user's public playlists. Private ones are filtered out, either in the query or on the server side, and the backend filtering still needs checking. Tapping a row opens `VideoListFragment` for that playlist, reusing the existing list screen instead of building a new one.

The test opens bob's page and waits until "Mixed training" is visible, since loading is asynchronous. It then checks that the heading is there and that "Bob's private list" is absent. Next it clicks the first row and waits for `VideoListFragment` to show "Forest Run". The fake server or test fixtures probably need bob's public and private playlists added. When a user has no public playlists, the heading should probably stay hidden.